In FileSizeFilterPolicyChecker, checkUserConflict takes its group argument under the one-letter name `g`. The name is used in the early-exit check, in its comment, and in the loop that compares the group's file size filter policy with the user's other groups. It is hard to read and easy to confuse with the loop variable `ug`. The parameter should have a descriptive name, and behaviour should not change.

Today checkUserConflict(UserGroup g, String userId) looks up the user and returns early if the user is null. It also returns early unless `g` has a file size filter policy and the user's override is enabled. Otherwise it walks the user's groups looking for one that is not `g`, has its own policy, and whose policy id differs from `g`'s. When it finds one, it records that group's name and stops. The logic is fine. The trouble is that `g` sits next to `ug` in the same compound condition, so the two are easy to mix up.

I'm renaming the parameter to `userGroup` everywhere it's used, and updating the comment that names it. ExcludeNetworkSharePolicyChecker gets the identical rename, so the sibling checkers stay parallel. I'm keeping `ug` for the loop variable and leaving the id comparisons alone. A parameter rename doesn't affect callers in Java, so nothing else should need to change. Existing tests for the conflict check should still pass unchanged: same group skipped, matching policy id not a conflict, differing id reports the group name.